A player's saved skills do not show up on their own client when they join or respawn. The client's copy starts from the defaults until some later server change happens to sync it. Skill changes made on the client, for example through the skills screen, also never reach the server, so the server's state diverges and can overwrite them. Both sides should agree from the moment a player joins or respawns, and client-side changes should land on the server player. Separately, upgrading a skill should require its upgrade cost, not its buy cost.

Today `aServerChangeReachesTheClientAndAClientSyncChangesNothingOnTheServer` locks in a one-way flow. Setting skill points to 3 on `GAME.clientPlayer` leaves the server player at 9. That was treated as intended, but it means whatever the screen changes on the client is lost, or gets overwritten at the next server sync. There is also nothing that pushes the capability to the client when a player logs in or respawns. The capability is attached with defaults on both sides, so the client only catches up after the next server-side change. I'll flip the existing test to expect 3 on the server. The client-side path for sending the change to the server still needs a look to confirm how it gets there.

For join and respawn, the natural hook is the existing `PlayerSkillsUtils.sync`, called from `PlayerLoggedInEvent` and `PlayerRespawnEvent` handlers next to the capability attachment. Syncing at attach time would be too early, because no client is connected yet. Because of that ordering, the test harness has to build the client level and `LocalPlayer` before calling `server.addPlayer`, the way a connecting client would be in place.

The new test joins a fresh player with a random UUID and a matching `LocalPlayer`. It seeds the server capability before the join, as if loaded from a save, with 12 points and the first skill purchased. It then checks that the serialized NBT matches on both sides. For respawn, it changes points to 4 and posts the respawn event directly, expecting the client to read 4. The test temporarily swaps `GAME.client.f_91074_` and restores it in a `finally`, so later tests keep using the shared client player. Alongside this, `mayPlayerUpgrade` should compare against `getUpCostById`. A test where 3 points allow an upgrade and leave 0 pins that down.